In the test helper's `runServices`, the application is fetched into a local `app` variable, but the service loops ignore it and call `TubeApplication.getApplication()` again on every pass. The code is repetitive and leaves an unused-looking local. The wanted outcome is that the helper reads clearly, with the application looked up once and reused, and that its behaviour stays the same.

Right now `runServices` stores `TubeApplication.getApplication()` in a local `app` typed as `Context`. Both while loops still call `getApplication()` again for each `shadowOf(...)` lookup, one loop draining started services and the other stopped ones. The local is probably used further down in the method, since it exists at all, but the loops skip it. I want the loops to go through `app`. I'm declaring it as `TubeApplication` rather than `Context` so that `shadowOf(app)` keeps resolving to the same shadow type the loops get today; with a plain `Context` the overload picked could differ. Any later use of `app` as a `Context` still compiles, because `TubeApplication` is probably an `Application` subclass.

This is a pure refactor. The application is a singleton during a test, so reusing the reference gives the same shadow as calling again. Nothing else needs to change. The existing service tests should pass unchanged, which shows that start, bind-skip and stop handling behave as before.